Navigation from the visitor account-verification step to the OTP screen goes through a project-local helper, AppHelpers.findNavController, not the AndroidX Navigation API. The same handoff should use the standard library's activity-and-host-id lookup directly, matching the other login flows that are moving away from the helper.

Right now VisitorVerifyAccountCollector works out which activity and nav host id to use. On one branch that id is R.id.login_nav_host_fragment. It then calls AppHelpers.findNavController(fragmentActivity, navHostId) and navigates with visitorVerifyAccountToOtpAction. The helper takes an activity and a view id, the same shape as androidx.navigation.Navigation.findNavController. Other call sites are being moved to Navigation.findNavController: the Gcc and Citizen verify collectors, CitizenLoginCollector, AssistanceClickListener, LoginRegistrationActivity, and DobClickListener. So I'm switching this call to the AndroidX method and adding the androidx.navigation.Navigation import. This call is not switched to NavHostFragment or any other lookup, because it already passes an activity and an id.

I'm keeping the existing AppHelpers import. The file may still use it elsewhere, and that needs a look. The branch that picks the activity and host id doesn't change. It's worth checking that AppHelpers.findNavController had no side behaviour beyond the plain lookup, such as a fallback when no controller is found. A test should confirm that the visitor verification success path still reaches the OTP destination through the login nav host.